Several lambda classes in the app end their `invoke` methods by returning the unit value through an unclear alias. In this file it is `k8.Unit.a`, and in many sibling lambdas it is `k8.m_2.a`. That makes the code harder to read. It also ties these callbacks to a reference that may not match what the Kotlin function interfaces expect. Every one of these returns should produce the standard Kotlin `Unit` singleton instead. The callbacks should read clearly and behave consistently across settings, jukebox, EPG and player screens.

`SettingsActionLambda.invoke` switches over a selector. Case 0 updates category state. Case 1 updates sibling categories and launches a `LiveStreamStarter`. Case 2 validates the PIN and otherwise sets the "El PIN debe tener 15 dígitos" message. Case 3 resets the pin state and stores a reminder value and a timestamp. Case 4 works with a `Context`. The default branch clears `node.q` and calls `node.d()`. Each branch finishes with `return k8.Unit.a`. Other lambdas return `k8.m_2.a`, or assign that value to a local `unit` variable, as `AppScreenContent` and `SwitchAction` do. So the same concept goes by two different unclear names. A reader cannot tell at a glance that these callbacks simply return Unit. The names also probably don't line up with `kotlin.Unit` as a type.

The fix is to return `kotlin.Unit.INSTANCE` directly, the canonical singleton that Kotlin function types return. I could instead keep an alias and rename it, or add a shared helper constant. Either would still be a local indirection that has to be kept in step with the real one. Using the real type removes the ambiguity. In files that keep a `unit` local, that local's type should become `kotlin.Unit` too, not just its value.

Only the return value changes. Every side effect in each branch stays as it is, and so does branch order. This has to be applied to every lambda that uses either alias, including files beyond this one. I still need to search the project for any remaining `k8.Unit` or `k8.m_2` references to catch them all. A test should invoke a few of these lambdas and assert that the result is identical to `kotlin.Unit.INSTANCE`. Where feasible, it should also check that state updates such as the PIN error message still happen.